On this reading screen, tapping the header image or pressing back opens the destination screen twice: Home for the tap, Exit for the back press. Each action should open its destination exactly once, with the usual short buzz and fade. Today the extra copy stacks up and has to be backed out of.

Today the header click handler retargets the shared field intent i to HomeActivity with setClass, then calls startActivity with a fresh Intent to HomeActivity. It applies Animatoo.animateFade and then calls startActivity(i), which points at the same class. onBackPressed follows the same pattern with ExitActivity. So every action launches two instances of its target, and the fade only follows the first launch. The fix is to keep i, since the code already sets its class each time and other handlers rely on that, and drop the throwaway Intent.

After the change there is one startActivity(i) per action, with animateFade placed right after it, because the fade override only applies to the launch just made. The sibling chapter screens share the same bug, so they need the same fix. A test should run each action and check that exactly one activity start is recorded, that its component is Home or Exit as expected, and that the vibrator fired.